The customer analysis screen has three problems. Each tap on the customer group filter adds another listener, so later taps open several stacked dialogs instead of one. Changing the selected provinces keeps the selections in the filters that depend on them (filters 4, 5 and 6), so stale choices from the old provinces stay applied. When new analysis results arrive, the customer list keeps showing the first results. I want one dialog per tap, a reset of the dependent filters whenever the province selection changes, and a list that always shows the latest results.

Right now `observeGetAllCustomerGroup` calls `viewModel.getAllCustomerGroup().observe(viewLifecycleOwner)` on every click and never removes that observer. Each emission then runs every accumulated observer, and each one rebuilds the list and opens a dialog. The list is cleared, so the entries are not duplicated, but the dialogs are. I'll keep the returned LiveData in a local and call `removeObservers(viewLifecycleOwner)` as the first thing in the callback. That way each emission reaches only one observer and opens one dialog. This stays local to the click path. Moving the observer into view setup would need the emission to be turned into a user-triggered event, and that is a bigger change. `removeObservers` drops every observer this owner has on that LiveData. That should be fine here because the only ones are these one-shot click observers, but it is worth checking that nothing else observes the same instance with `viewLifecycleOwner`.

`initRecyclerView` builds the adapter only while `binding.recVisitorCustomer` has none, so every later call from `getAllCustomerAnalyze` does nothing. The cheapest fix that reuses the existing setup code is an else branch: set the adapter to null and call `initRecyclerView(responseCustomerList)` again. The recursive call then takes the build branch, so it stops after one level. An in-place update would be cleaner, but I'd have to confirm the adapter supports one, and rebuilding also resets the local `positionItemRecyclerView`. I'll update both comments so they describe this behaviour.

In `resultListSelect` case 3, after storing `onDone` as `listSelectManagementProvince`, I'll call `resultListSelect(ArrayList(), n)` for 4, 5 and 6. This clears those selections through the same path the dialogs use, so their labels update too. Tests should check three things: two taps followed by one emission produce a single dialog, a province change empties filters 4 to 6, and a second analyze emission shows the new rows.